On the Google-map historic route screen, loading a route a second time, or opening the replay a second time, stacks the new points on top of the old ones. The drawn route and the animation then mix two requests. Each load should show only the points from its own request.

The route loader calls mMap.clear() to wipe the drawn overlays, but it never empties hisarrlist before it fills that list again from db.getHistoricoVehiculo(). The same thing happens in the animation request handler. It appends every point from the "response" array into historicForAnimation and never resets it. Both lists are probably fields that outlive a single load. So a second window, or a retry, adds to what the earlier request left behind. The replay then walks through stale points and the route mixes two days. The fix is to clear hisarrlist beside mMap.clear(), and to clear historicForAnimation only after the response array is known to be non-null. Placed there, a failed request keeps the previous track instead of wiping it. I prefer this over allocating new lists, because other code may hold references to them. The OSM twin screen, HistoricosMovilDetailOSM, has the same two spots and needs the same treatment.

A test should load one window and then a second window. It should check that the marker or point count and the positions, for example P1 to P3, match only the second request. It should also start the replay twice and check that the number of frames does not double.